When a world name contains regex characters, such as parentheses in "My World (2)", old backup cleanup goes wrong. The backup count limit is not applied, and old zip archives pile up in the backup folder. Cleanup should treat the world name literally, so only the oldest of that world's backups beyond the configured maximum are deleted.

After a world backup succeeds, the thread calls cleanupOldBackups with a pattern built as the world folder name followed by "_.*\\.zip". The name goes into that regex unescaped, and the pattern must match the whole file name through String.matches. With a name like "My World (123)", the parentheses become a group and stop matching the literal characters. Nothing is found, so nothing is deleted and MaxBackupCount is ignored. Other names could match too broadly in the same way. I'll wrap the name in Pattern.quote, which keeps the existing signature that takes a regex string. Escaping characters by hand, or changing cleanupOldBackups to take a prefix, would also work, but the one-line quote is smaller. I also need to fix the comment in cleanupOldBackups so it says the name is quoted.

Tests should cover two cases. A unit test should show cleanup keeps the newest matching files up to the limit and leaves non-matching files and folders alone. A login-level test should use a world name with parentheses, seed dated old zips, set MaxBackupCount to 2, and check that the oldest one goes away after a new backup.